On Korean non-event comment replies, the reaction buttons (the dislike button and the button set up just before it) still appear on replies written by the artist. They should stay hidden on artist comments in every region, as they already are for that first button outside this Korea branch.

Right now the first of these buttons sets its visibility from `commentData.isArtist`, hiding it for artist comments. The Korea branch (`KWRegion.isKorea()` and `relationType` not `EVENT`) then sets it back to `View.VISIBLE`, which undoes that check. The `dislikeButton` block goes through the same Korea branch and sets `View.VISIBLE` unconditionally. So artist replies in Korea show buttons that they should not have.

The smallest fix is to use the same `isArtist` condition inside the Korea branch for both buttons, so the branch only decides that the buttons are shown at all and what they look like. I'll leave the `hasBackground` drawable logic alone. Removing the reassignment from the first button would also work, but setting the condition the same way in both places keeps the two blocks in step. I still need to check what each button does outside the Korea branch. A test should render an artist reply with the Korea region and a non-event `relationType` and assert that both buttons are GONE. It should also check that a non-artist reply still shows them.